The scroll-lock callback used by the exhibitor team member screen is imported from a different package than the one the booth list screen uses. Its method is named and commented as a network/online state change, although it reports whether content is scrolling. Both screens should share one clearly named scroll-state listener, so the code says what it does and stays consistent.

Right now ExhibitorTeamMemberFragment imports ScrollStateListener from listeners and overrides onNetworkStateChanged(isOnline). The comment describes online/offline states. What the callback really reacts to is touch scrolling on nestedScrollView, reported through setTouchInterceptor. When the flag is true it posts a ScrollLockEvent via EventBus. DorteRexFragment has the same kind of confusion: its ScrollStateListener comes from yet another package, oc, and its method is onConnectivityChanged. I want one interface, callbacks.ScrollStateListener, with onScrollStateChanged, and both fragments should use it.

In this fragment I only switch the import, rename the override, and rewrite the comment to say that a scroll in progress posts enabled false and a stop posts enabled true. I leave the parameter name isOnline and the event-posting body as they are. The old listener types in the other packages probably need removing or redirecting, and any other implementers still need a look. The main check is that the code compiles. A test should confirm that scrolling still posts enabled false and that stopping posts enabled true.